The ad loaders use names that say something other than what the code does. The two integers passed through each loader into the slot info are used as the requested ad width and height, but they are called a group index and a layer. The method the manager calls after a request starts only frees the plan's loading count ten seconds later, yet its name suggests a retry. The helper that decrements that count is named as if it reported a no-fill, and the flag that stops repeat callbacks reads as "started". I want every name to match its behaviour, with nothing else changing.

Today BaseAdLoader carries two flags, `reported` and `started`. `reportNoFill` decrements the plan's loading count through `manager.addLoadingCount(..., -1)`, but only while `reported` is false, so the count drops at most once per loader. `started` is set on the first `onDataReceived` or `onError` that gets past the guard, and after that it turns later callbacks away. In effect it means "this loader is finished". `isLoadedInCache` just returns `manager.canLoad(adKey)`. Judging by how the loaders bail out when it is true, it probably means the plan is still loading rather than that anything is in a cache. `scheduleRetry` in WaterfallAdLoader posts `reportNoFill` after 10000 ms and retries nothing. The `groupIndex` and `layer` ints travel from the constructors into MediationAdInfo and back out to `loadAdsInPlan` as the next waterfall step's size.

The problem is only vocabulary. Anyone reading the waterfall error path has to work out that "report no fill" is really bookkeeping, and that "started" is a completion guard. So I'm renaming and not restructuring. The same pattern could be turned into a small state object, but that would change behaviour across both loaders. A rename keeps the order of calls and the timing exactly as they are. The names I'm going for describe effects: release the count, release it later, finished, count released, plan loading, width and height. I'm also updating the MediationAdInfo class comment to match.

Several other places have to move together. BaseAdLoader, DirectAdLoader, WaterfallAdLoader and MediationAdInfo all need their constructor parameters and fields renamed. The manager's call site must switch to the new delayed-release name. `loadAdsInPlan` must read `adWidth` and `adHeight`. The ints are positional, so renaming them does not reorder anything. Still, I should check every constructor call site to confirm that callers really pass width before height. If one passes them the other way round, the new names would hide an existing swap. The public fields are reachable from outside, so I also need to search for any other reads of `started`, `reported`, `groupIndex` or `layer`.

Behaviour must stay identical, and the tests should pin that down. On a waterfall loader, a load followed by a late error should decrement the loading count exactly once. The delayed release after 10000 ms should be a no-op if a result already released the count. A second `onDataReceived` should take the early branch and not replace the cached bean. The direct loader should still skip the release when the plan is not loading. A retried waterfall step should get the same width and height that the first request used.